In JSChat's run logic, a local variable named mainActivity shadows the class's mainActivity field, so the field has to be reached as this.mainActivity. This makes the branch hard to read and easy to break. The variable should get a distinct name, with behaviour unchanged.

When the context is a NewMainActivity, the current code casts this.mainActivity.getContext() to NewMainActivity and stores it in a local that is also called mainActivity. After that, every use in the block goes to the local. The else branch and the instanceof check use the field. Two things share one name and the meaning changes inside one if/else. The code only works because of the explicit this. That is fragile: one careless edit could call showGroup on the wrong object or fail to compile.

I'll rename the local to activity and let the field be referenced plainly. The same kind of cleanup is happening in other classes, with names like setCity's city, showUserItem's show and onFailure's error/msg. Behaviour stays the same. A non-"0" groupid calls showGroup. Otherwise a page of "0" calls onTabClicked with the btn_address_list view. A non-NewMainActivity context still calls startActivityForResult with request code 100. There is nothing new to test beyond checking that these three paths behave as they do now.